The interactive health check for this serial line display has two faults. After OK or NG clears the display, the test-pattern worker can still write one more row, so the clear does not reliably end with a blank screen. If the dialog is closed with the window box, the worker keeps running, and the stored result is whatever an earlier check left behind. Closing the dialog in any of these ways should leave the display quiet, and a window-box close should record an empty result.

Today the OK and NG handlers clear threadRunflag, drop the th reference and then home and clear the display. The worker only checks the flag after its 500 ms step, so it can still write after that clear, as the field comment says. The flags are plain booleans shared between the worker and the Swing thread, with no guarantee that the worker ever sees the write. InteractiveCheckHealth never resets CHResult. Because the dialog is modal, a window-box close returns from display() with the old CHResult and a live thread. I will make both flags volatile and join th in the two button handlers before the display is cleared. After display() returns, I will clear the flag and join any leftover worker, and I will set CHResult to empty before the dialog is built. Only a join gives the ordering guarantee. Waiting on stopThreadEnabledFlag is not enough, because run() sets it only on a normal exit.

That same gap affects other code. If run() throws, code that spins on stopThreadEnabledFlag could hang. The sibling classes move that flag into a finally block, and this run() probably needs the same treatment; I still have to check it. Each join can block for up to one step on the Swing thread, which I accept. A test should check three things: nothing is written after the clear on OK or NG, a window-box close yields an empty CheckHealthText, and no worker is left alive.